EventDetailViewModel_Factory is typed against a private provider interface, InstanceProvider, instead of the standard javax.inject.Provider. The rest of the dependency graph expects javax.inject.Provider, including the component that wires view models and the sibling factories for the event list, category, map and screen. So this factory does not fit the graph cleanly. It should accept and be a javax.inject.Provider. Its behaviour stays the same: a fresh view model on every get().

Today the factory implements InstanceProvider<EventDetailViewModel>. It holds an InstanceProvider for DbRepository and one for SavedStateHandle. On each get() it calls both and passes the results to newInstance. The static create simply forwards to the constructor. The trouble lies only in the type. The component that wires view models is moving to javax.inject.Provider, and the other view-model factories are moving with it, so a factory that still demands InstanceProvider would need adapters or would not fit at all. The simplest fix is to use javax.inject.Provider directly everywhere this class names a provider. That means the implemented interface, both fields, the constructor parameters and the create parameters. I could keep InstanceProvider and make it extend Provider, but that keeps a second abstraction that nothing else is meant to rely on.

The body stays untouched. get() still resolves both providers on every call and hands the values to newInstance, so nothing is cached and there are no new null checks. Any remaining uses of InstanceProvider elsewhere in the project still need a look, because they might now have no purpose or fail to compile. A test should build the factory through create with two stub Providers. It should check that each get() returns a new EventDetailViewModel and calls each stub once per call.